The comment list section of the hotel comment module no longer builds against the module as it now stands. It still reads fields from the comment list cache bean under names that bean does not use. It still imports the old image loader package, and it calls a filter-row helper by an outdated name. The section has to compile and behave as before: a title with the comment count, the filter row, and the grouped comments. This matters because the comment list is opened through the bus as its own module, and nothing works until this section builds.

Right now `CommentListSection` is written against an older shape of `HotelCommentListCacheBean`. `bindCacheBean` reads `commentImagesResponse` and `commentTotalCount` and takes `fallbackCommentCount` as the fallback. The click handler puts `cacheBean.hotelType` into the intent. The data builder walks `cacheBean.commentGroups`, and `bindFilters` reads `commentFilterInfo.filterItemList`. The rest of the module uses other names. The activity writes `filterViewModel`, `filterType` and `expandCommentId`, and the search task reads and writes `commentGroupViewModels`. So this section is the odd one out and fails to compile. The fix is to use the bean's current names: `imagesResponse`, `commentCount`, `commentGroupViewModels` and `filterViewModel`. The logic around those names stays as it is, including the `fallbackCommentCount` branch and the "点评（N条）" title format.

The hotel type extra needs more than a rename. The activity's comment says the "hotelType" extra is an ordinal of `HotelDataType`, and the activity keeps a `HotelDataType` in `cacheBean.hotelDataType`. So the section should send `cacheBean.hotelDataType.ordinal()`. That keeps one format for the extra in both directions. The alternative is to add an int field to the bean just for this extra, but that would create two sources of truth for the hotel type. One edge case: if `hotelDataType` can ever be null when the user taps a filter, `ordinal()` throws. The activity starts from `HotelDataType.NormalHotel` and assigns the bean from that, so it is probably always set. I still want to check that every path that fills the bean sets it.

The imports also need work. Other classes in the module have moved from `com.ctrip.android.asyncimageloader` to `com.nostra13.universalimageloader`, for `ImageLoader` and `PauseOnScrollListener` in the activity. This section should use the same loader for `ImageLoader` and `DisplayImageOptions`, so that only one image pipeline is configured. The layout and drawables (`pointer_item_lable`, `item_key_bg`, `item_key_bg_selected`) are referenced through `R`. The section lives in a subpackage, so it needs an explicit import of `ctrip.android.hotel.comment.R` to resolve them from the comment module's own resources.

The filter row helper on `ExposedItemRequest` is now `bindFilterItemsWithStyles` instead of `addFilterItems`. The argument list stays the same: container, labels, click listener, tag, layout, normal and selected backgrounds, and the trailing boolean. I'm only switching the name. I'll check its behaviour still matches, since `filterLayout.removeAllViews()` is called just before it and the row shouldn't double up.

A few things keep their current behaviour. The group list getter still returns the group's own list, not a copy. That matters because the search task replaces or merges `commentGroupViewModels` when a response arrives, and `resetComments` relies on working on the cached list. `bindFilters` still assumes the filter view model and its `filterItemList` are non-null, and it hides the row when the list is empty. Whether `filterViewModel` is always initialised before binding needs a look in the bean. If it isn't, this would throw where the old code also would have.

The new Robolectric test opens the list through the bus the way the app does, with `HotelCommentServer` reset in setUp. It should pin down several things. The title shows the count from `commentCount` and falls back to `fallbackCommentCount` when that count is zero. The filter row is hidden when there are no filter items and visible when there are some. The list shows the comments from the LIST groups. Tapping a filter item starts an intent whose "hotelType" extra is the ordinal of the bean's `hotelDataType`, and the activity reads that back as the same type.